With dynamic colour turned on, the app's theme never takes its colour from the song that is playing. While a player is connected, the root content's theme-colour effect does nothing at all. The theme should follow each playing song's artwork colour and fall back to the default colour when a song has no artwork or the artwork can't be read. Otherwise the dynamic colour setting has no visible effect.

Today the kind-20 theme-colour effect in CoroutineLambdaDispatcher only acts in one case: when dynamic colour is off or no player is connected, it sets the colour back to DefaultThemeColor. In every other case it just returns Unit. ThemeViewModel already has a seedColor routine that scores sampled pixels by saturation and mid brightness, but nothing connects it to the playing track. My plan is to move seedColor into a companion object. Next to it goes a suspend followArtwork that collects the connection's trackFlow with collectLatest, so a track change cancels any artwork load still in progress. It downloads the thumbnail on Dispatchers.IO, decodes it, and writes the seed colour into themeColor. If there is no URL, or the download or decode fails, it writes the default. In the dispatcher I keep a label so that the first call delegates to followArtwork and a later resume only ends the effect. The effect already relaunches when the connection, the setting or dark mode changes, so that path covers restarting the follow.

The test should build the effect the way the root content does, with dynamic colour true and the default colour. It launches the effect on an IO scope, searches for and plays "Glass Harbour", then waits up to 60 seconds for the theme colour to become the single blue pixel the local service serves as artwork. The scope is cancelled before the assertion.